The listener callbacks that the society vendor directory, member directory and emergency contacts screens use to dial a phone number or compose an email are named showToast and showInfo. The names hide what the methods actually do, which is misleading for anyone reading or implementing them. They should be renamed to say what they do, with no change in behaviour.

Right now SocietyVendorDirectoryFragment's listener interface declares showToast(String) and showInfo(String). onCallRequested passes the phone number to showToast, and onEmailRequested passes the address to showInfo. The implementation in SocietyDirectoryActivity starts an ACTION_DIAL intent for showToast and only shows a toast when no dialer is found. Its showInfo opens a mailto chooser. The Javadoc there even says "Despite the name". The cause is plain naming drift. I'll rename the two methods to dialPhone(String phone) and sendEmail(String email). That's better than keeping the old names with comments, because the comments are already a workaround.

MemberDirectoryFragment and EmergencyContactsFragment have the same two methods on their own listener interfaces. I'll rename those too, along with their call sites. SocietyDirectoryActivity probably implements all three interfaces, so a single rename there satisfies them all, and the "Despite the name" comments can be trimmed. Any other implementers of these interfaces need a look. A test should check that a call request still fires the dial intent, that an email request still opens the mail chooser, and that the toast fallback still appears when no dialer app exists.